The calendar code checks and requests the READ_CALENDAR permission through calls with unclear names, e.f.f.a_2.a and e.f.e.a_2.o. Nobody can tell what these calls do. They should use the standard AndroidX permission helpers by their real names, so the code reads clearly, works against the real library and can be maintained.

In CalendarEventWriter, the method that finds the calendar ID first calls e.f.f.a_2.a(this.context, READ_CALENDAR) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it queries the calendars and reads from the cursor. If the query returns a null or empty cursor, the result falls through to ID 1. If the permission is not granted, it calls e.f.e.a_2.o on the context cast to Activity, with request code 110. Going by the arguments and how the results are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I write the fully qualified androidx calls inline so each changed line is complete on its own and no imports need to change.

Behaviour should stay the same. The comparison, the request code 110 and the Activity cast all stay as they are. The same kind of rename is happening in CalendarAlertDialog and in several other classes at the same time, so these classes move to the real library names together. A test should check two cases. When READ_CALENDAR is denied, the request goes out with code 110 and the ID stays at its default. When it is granted, the query runs.